The password keyboard popup only ever shows the one digit key layout. Password boxes, the code search and the login boxes also need letter, symbol and other digit keyboards that look and behave the same way. Each key should go to the caller's click listener, and tapping the title bar should close the keyboard. Callers also need to be told when a keyboard opens and when it closes, along with the field it is serving, and they need a way to point an existing keyboard at a different field. Without this, every screen has to build its own popup.

Today `PasswordKeyboardPopup` always inflates `R.layout.pb_password_digit_keyboard` in its only constructor. It keeps `contentView`, `context` and `clickListener` private. It then binds its digit buttons, the delete button, the title layout and the ABC button by their fixed `R.id` values. Everything else a keyboard needs is already here: the popup width, the input field handling and the wiring to the caller's listener. But a second key layout cannot reuse any of it, because the layout is fixed and the fields a subclass would need are private.

I plan to keep the public constructor as it is and have it delegate to a new protected constructor that takes a layout id. Each keyboard then becomes a small subclass that passes its own layout and overrides `bindViews`. I'm also making the three fields protected so subclasses can reach them.

Copying the whole popup once per keyboard is the obvious alternative. I'd rather not, because the five or so keyboards would then drift apart. Binding dozens of keys by `R.id` constant in every subclass would also be noisy. So I'll add `bindKeys(String...)`, which looks each key up by its id name through `getIdentifier`. If a name is unknown, `getIdentifier` gives 0, `findViewById` returns null, and the key is simply skipped. That means a layout can omit a key without crashing. `bindTitleBar` looks up `R.id.rlayout_keyboard_title` with the same null check and dismisses the popup on click.

One trap is that `bindViews` probably runs from the base constructor, before the subclass's instance fields exist. The subclasses should therefore only use static data or literals inside it, and this still needs a check. `setEditText` is just a public route to `setInputField`.

For the shown and closed notification I'll use the content view's attach state rather than `setOnDismissListener`. The dismiss listener only covers closing, and callers may already set it themselves. Attach and detach cover both showing and closing without taking that slot. I register the attach listener whenever a non-null listener arrives while none is set. Later calls just swap the listener, and passing null silences it without unregistering anything. Each callback reports `inputField` as it is at that moment, so it follows a field change made through `setEditText`.

Tests should check that each subclass inflates its own layout and that its keys reach the caller's listener. A tap on the title bar should dismiss the popup. The result listener should receive true when the popup shows and false when it is dismissed, together with the current field. Setting a listener twice must not make it fire twice, and clearing it to null should stop the callbacks.